When a child screen on the gross income screen posts an edit, the listener ignores the response it sends and only recomputes the total from the fields already held. The edited response should be applied first, then the total rebuilt and the labels refreshed, so edits actually appear.

Today the listener for "result_itr_gti_request_code" discards the Bundle. It calls updateGrossTotalItr1 when filingType.getType() is 1, otherwise updateGrossTotalItr4, and then updateEditLabels. So whatever the child edited only counts if the child already wrote it into shared state. If it did not, the total and labels show stale values. The fix is to rebind from the response in the bundle before rebuilding. The ITR-1/ITR-4 branching and the label refresh must be kept.

Other screens register inline lambdas in the same way: the salary dialog on the same key, total deductions on "result_total_deduction", and the pre-filled ITR-1 screen on "result_itr". So I'm moving all of them to a shared FragmentResultDispatcher, constructed with the fragment and a number, rather than patching each lambda. What the number selects still needs a look, probably which handler runs. The "result_itr" listener has an edge case: a bundle without a section name, such as "Go for Submit final draft", must still refresh and save the draft. A test should post an edited response and check that the total and labels reflect the new values under both ITR-1 and ITR-4.